After submitting a verification code, the loading spinner does not go away when the validation request finishes, whether it succeeds or fails. The same happens when sending a code. The spinner should disappear once the response or error comes back, so the user is not left looking at a stuck loading indicator.

In FragAuthVerificationCodeEnter, the Volley request that validates the code calls getActivityNav().hideChildSpinner() in both the success listener (after parsing the JSON, or after recording the exception to Crashlytics) and the error listener (after reporting through ErrorManager). The spinner on screen during this flow is probably the activity-level one, not the child one. If so, hiding the child spinner has no visible effect and the overlay stays up. FragAuthVerificationCodeSend has the same mismatch in its send-code request, so I'm fixing both together.

The fix is to call hideActivitySpinner() in both callbacks in each fragment. That way every path out of the request, including a JSON parse failure, clears the spinner. I still need to confirm where the spinner is shown before the request is queued, so that the show and hide calls match, and to check whether other fragments in the auth flow make the same call. A test should check that the activity spinner is hidden after a success response, after a malformed response, and after a network error.